The Accelerator actor, like several other actors, no longer agrees with the world container it is given. It reaches for the physics world, the Box2D unit converter, the sprite layer and the named-object lookup under names that differ between actors and do not match what the container offers, so the actors probably do not build against it. Accelerator should create its body, place and remove its sprite, and find the "ball" through the container's current members, with its behaviour otherwise unchanged.

Accelerator now talks to the container through `world.bodies` to create its body, `world.physics` for the meter-to-pixel conversion passed to `GameLayout.pixelToMeter` and `meter2Pixel`, `world.stage` to add and remove its sprite, and `world.findEntity("ball")` when it launches. The other actors are not consistent with this. SwirlObject and CatapultObject call `world.physics.addBody` and `getEntity`/`hasEntity`/`addEntity`/`removeEntity`, while Rubber, OneSidePlatform, Beetle and Destination use the same `bodies`/`physics`/`stage` names Accelerator does. The container probably exposes one set of names now: the Box2D world as `world`, the converter as `box2d`, the node as `layer`, and object access through `getObject`, `hasObject`, `register` and `removeObject`.

I will point every actor at those members rather than add aliases on the container for each old name. Aliases would keep the drift alive and leave two ways to reach the same thing. In Accelerator this means body creation in setup, sprite placement in setup and `update`, sprite removal in `destroy`, and the ball lookup at launch. The rotation math, the spin handling and the touch area stay as they are. I need to confirm that `getObject` behaves as `findEntity` did. The launch code assumes a "ball" exists and calls `getBody()` on the result straight away, so if the lookup's contract on a missing name differs, that path needs a look.

The other actors need the same rename, including Destination's move from `GameState.setInputLocked` to `GameManager.setPrepareRequested`. A build covers most of it. A check should confirm that the Accelerator sprite still tracks its body's position and angle each frame and that a launch still finds and kicks the existing ball.